Importing users from an Excel file misbehaves when cells are empty. A row with a blank username can produce an account literally named "null", and a blank name or password cell can be stored as the text "null" instead of falling back to the defaults. The upload stream and spreadsheet reader are also never closed. If an import fails partway, the rows already inserted stay in the database. The same partial-write problem affects the online school-info sync. Imports should treat empty cells as empty, release file resources, and either finish completely or leave nothing behind.

Today `importUsers` passes `ExcelUtil.getReader(file.getInputStream()).readAll()` straight into the loop, so neither the stream nor the reader is ever closed. Each field is read with `String.valueOf(row.getOrDefault(...))`. `getOrDefault` only uses the default when the key is missing. When the header exists but the cell is empty, the map probably holds null, and `String.valueOf(null)` becomes "null". That breaks things in several places. `trimToNull` keeps "null", so the blank-username skip never fires and a user named "null" can be created. The real name becomes "null" instead of the username. The password becomes "null", which is not blank, so `defaultPassword` is bypassed and "null" is encoded as the password. Finally, the method has no transaction, so an exception halfway through leaves earlier inserts committed.

I'll read all rows inside a try-with-resources that opens the `InputStream` and the `ExcelReader`, then loop over the resulting list once both are closed. For each field I'll use `Objects.toString(row.get(key), fallback)`, which covers both a missing key and a null value. A cell that holds an empty string still yields "" for the real name rather than the username. That is no worse than today, but worth noting.

I'll mark the import `@Transactional(rollbackFor = Exception.class)`. `@SneakyThrows` lets checked exceptions escape, and by default Spring only rolls back on unchecked ones. `importSchoolInfoOnline` writes several rows from a remote pull and gets the same annotation. `Transactional` is probably already imported for other methods in this class; I need to confirm that.

Tests should cover these cases:
- A row with an empty username cell is skipped, not saved as "null".
- Empty name and password cells fall back to the username and to `defaultPassword`.
- A failure on a later row leaves no users inserted.